The general-purpose sorted list is named after countries, even though it also holds contacts, call-history records and registration items. The country registry also declares its ordering through a different interface from every other list owner. I want names that say what each type is, so readers aren't misled.

Right now CountryRegistry implements Compareable and builds its table in a field, countries, typed as CountryList and constructed with this. CountryList's constructor takes an ItemComparator. ContactList, CallHistoryStore and RegistrationController already implement that interface, and ContactsView and CallHistoryForm hold the same list type. So only the registry orders through Compareable. How that interface relates to ItemComparator still needs a look, as does whether anything else uses it. I'll make the registry implement ItemComparator like the other owners rather than keep two ordering interfaces, and rename the list class to SortedList everywhere it is typed, constructed or mentioned in javadoc.

Behaviour should stay as it is. The registry still passes itself to the list while construction is under way, and compare touches no fields, so that early call stays harmless. LogonTest checks the source of event 150 with instanceof, so it has to name the new class. That test should keep passing, and the registry's two find methods should return the same matches, or null, as before.